The appointment bottom sheet closes itself through a call named T0(), and it is unclear what that does. The sheet should close in a plainly readable way on calendar, cancel and status-back results. Anyone reading the flow should then see that these results dismiss the sheet.

The result listener switches on the code stored under APPOINTMENT_RESULT_KEY. For APPOINTMENT_CALENDAR_RESULT and APPOINTMENT_CANCEL_RESULT it calls T0(). For APPOINTMENT_STATUS_BACK_RESULT it calls T0() and then shows AppointmentStatusFragment in R.id.home_container through FragmentNavigator. The surrounding logic and the comment only make sense if T0() closes the sheet. Its name says nothing, so the listener is hard to reason about. I want to call dismiss() directly, the standard dialog-fragment call. Before switching, I should confirm that T0() really performs a plain dismissal and not something else, such as a state-loss-tolerant variant.

The order in the status-back branch stays the same: the sheet is dismissed first, then the status screen opens in the activity. The back and next branches are untouched, and so is the fall-through for unknown or missing codes, which read as 0 or fall outside these cases and are ignored. The comment still says "Calls T0 first", so it needs a look. Tests should check three things. A calendar or cancel result closes the sheet. A status-back result closes the sheet and puts the status fragment in the home container. An unknown code leaves the sheet open.